The settings screens are half-finished. The appearance page shows no choices at all, so there is no way to pick a dark theme (on, off or following the system) or the player's background style (default, gradient or blur). The storage page shows each cache's size, but its clear button has no label, the size it shows does not update after clearing, and the song and image caches cannot be given a size limit. I want the appearance choices to be saved and still selected after a restart, and each storage card to offer a size limit, a labelled clear button and a size that refreshes.

StatusCards holds the storage page's cards. showLoading, showError and showEmpty each call card on a folder: the download cache, filesDir/exoplayer and cacheDir/coil. card renders the folder's size as text, followed by a button that deletes the folder's contents. primaryCard, secondaryCard and extraCard, which the theme page is meant to use, only call those same three storage cards. The theme page never reaches them anyway, because AppScreens builds themeCardTop, themeCardMiddle and themeCardBottom from empty lambdas. As a result the appearance page is blank.

The storage card has two faults. First, size(dir) is computed once during composition, and nothing the click changes is read there, so clearing a folder does not recompose and the old size stays on screen. Second, the button gets null for its label. My fix is to remember a small integer state inside card, read it during composition and increment it in the click handler after clear(dir). That forces recomposition, and size(dir) is read again. I also give the button the label "清除".

For the theme page I am not writing two separate list preferences. I am adding a helper, enumChoice, which stores an enum by name under a key, resolves the selected value by matching names and falls back to a default when the stored name is unset or unknown. It labels each option through a string array indexed by ordinal. Storing the name is probably how the player sheet already reads darkMode as an AutoState name, and the same applies to playerBackground as a ThemeMode. I still need to check that. Indexing by ordinal means each label array must follow declaration order. For AutoState I am assuming ON, OFF, AUTO, and for ThemeMode DEFAULT, GRADIENT, BLUR; I need to confirm both orders before relying on them. The defaults are AUTO and DEFAULT. extraCard becomes empty, because nothing says what the third theme card should hold. AppScreens then needs its three theme cards pointed at SettingsComposeLambda kinds 8 to 10, which should route to primaryCard, secondaryCard and extraCard. That mapping needs a look. The class comment also has to say that kinds 8 to 10 belong to the theme page, not the storage page.

For the cache limits, the song cache card and the image cache card each gain a list preference titled R.string.max_cache_size. It offers sizes of 0, 128, 256, 512, 1024, 2048 and 4096 MB, plus -1 for unlimited; 0 is shown with the "off" string and -1 with the "unlimited" string. The image cache stores under IMAGE_CACHE_SIZE_MB with 512 as the unset value, and the song cache stores under maxSongCacheSize with 0. Those unset values should match whatever App.newImageLoader and the player's cache assume when the key is missing, and I still need to verify the song cache's value. The chosen size only takes effect at the next start, because the loader and player read it when they are built. The download cache gets no limit.

Other affected places: the new string resources must exist, including dark_theme_*, player_background_*, unlimited and max_cache_size. The slot keys 70 to 72 and the enumChoice title-based keys must not collide with other slots on the same page.

Tests should cover the following. On the appearance page, clicking "关闭" and "模糊" should store "OFF" and "BLUR", and reopening the page should show exactly those options as selected. On the storage page, a 2 KB file in coil should show as "2 KB". Choosing the image cache's "1024 MB" should store 1024, and a freshly built image loader's disk cache maxSize should then be 1 GiB. After clicking the last "清除", coil should be empty and all three cards should read "0 B".